The looping pager's page-change listener is harder to read than it needs to be. It keeps the last selected page as a float and casts the real page index to float just to compare them. The local that holds the mapped index is called `relPosition`, which reads as "relative" even though it is the real page index. A plain scroll-offset check is widened to double. Callers see no problem in behaviour. The wish is to store and compare page indices as whole numbers, name them for what they are, and drop the needless conversions, leaving behaviour the same.

Today `LoopPageChangeListener` keeps `lastSelectedPosition` as a float starting at -1.0f. In `onPageSelected` it maps the adapter position through `toRealPosition`, casts that int to float to compare, stores the float, and forwards the int to the external listener only when it differs. This skips a repeat of the same real page, such as the jump from an edge copy to its real page. `onPageScrolled` uses the same `relPosition` name. It jumps with `setCurrentItem(..., false)` when two callbacks in a row land at offset 0 on the first or last adapter page. On the last real page it compares `(double) positionOffset` against 0.5d to decide whether to report page 0 or stay put.

None of this is wrong, but the float is odd. Page indices are ints, and every int this listener could see converts to float exactly, so the cast adds noise and no meaning. I am making the field an int starting at -1, which still matches no real position, so the first selection is still forwarded. I am renaming the local to `realPosition` to match `toRealPosition` and `getRealCount`. Widening a float to double is exact, so `positionOffset > 0.5f` gives the same result as the double compare. I am keeping the two-callback settle logic and the place where `lastScrollOffset` is stored exactly as they are, because the edge jump depends on that order. The same cleanup of needless casts and raw types is going on in the other files alongside this one.

A test should pin down that the first `onPageSelected` is forwarded. It should check that selecting an edge copy and then its real page forwards once, and that on the last real page an offset just above 0.5 reports page 0 while 0.5 itself reports the current page at offset 0.